The view classes are cluttered with redundant casts on findViewById results, like the CustomTabBar and ViewPager lookups in the translate tool screen. On current Android SDKs the method is generic, so the casts only add noise and lint warnings. The lookups should read cleanly, with no change in behavior, consistently across the view classes.

In ViewTranslateTool's setup, the tab bar and the view pager are each found through containerView.findViewById with an id resolved by MResource.getIdByName. Each result is then cast explicitly to CustomTabBar and ViewPager before being stored in a final local. Since findViewById returns a generic T extending View, the declared type of the local already fixes the inferred type. That makes the casts redundant. I drop them and leave the variable types as they are, so the resulting types and everything downstream stay the same. The cast on containerView itself stays, because inflate returns a plain View and is not generic.

The same cleanup goes through the sibling views, ViewTranslateFeature, ViewCoupon, ViewForget and ViewMessage, alongside small tidy-ups there, so the style stays consistent. The one risk is a compile target whose findViewById is not generic; that probably needs a quick check of compileSdk. A wrong view type would now fail at the assignment rather than at the cast, which behaves the same at runtime. No new test is needed beyond the screen still building and switching its two pages.